The supplier DAO, like other DAOs that use the company base DAO, casts every result of getItem, insertItem and updateItem back to its own entity type. These casts add noise and compiler warnings. The call sites should read cleanly, with no change in behaviour.

In Company_supplierDAO, update, insert, insertItem and getSupplier each call companyBaseDAO with Company_supplier.class and then cast the result to Company_supplier. Shop_catalogDAO already assigns updateItem's result to Shop_catalog without a cast. That suggests the base DAO methods are probably generic over the class argument and return the right type already. If so, the casts are redundant and only produce warnings. I'll confirm the signatures in the base DAO before relying on that.

I'm only dropping the casts. The calls, arguments and return types stay the same, so behaviour does not change. I considered adding a local typed wrapper in this class, but it would copy what the base DAO already gives. The same cleanup applies to the other DAOs with identical calls: CatalogDAO, CustomerDAO, Order_head_supplierDAO, Shipping_infoDAO and ProductDAO. It also covers several redundant casts inside CatalogDAO's lambdas. The project compiling without these casts is the main check. Any existing supplier insert, update and get tests should still pass unchanged.